BlinkingIcon can end up with more than one animation thread running at once. When an animation is started again while an earlier one is still looping, both threads keep changing the icon state, which gives erratic blinking or rotation and leaves background threads that never stop. Only the most recently started animation should keep running.

Right now the method that starts an animation builds a new Thread, gives it maximum priority and starts it. Its loop runs while isBlinking, isRotating or oneThreadOnly holds, and it ends early only when stopper.shouldStop() says so. Nothing ties a loop to "the current animation". If a second start happens before the first loop exits, both loops advance index and theta together. In one-thread mode the loop never ends on its own, so the older thread lives on. The fields are also plain ints and booleans written from one thread and read from another, so a loop may never see a flag change.

I'll keep a volatile reference to the current animation thread, set just before start(). Each loop also checks that it is still that thread, so starting a new animation quietly retires the old one. I'll make the existing state fields volatile too. I choose this over interrupting the old thread because the catch block may treat interruption in some other way, and that still needs a look. A test should start an animation twice and confirm the first thread ends, including in oneThreadOnly mode.